The magazine download screen builds its PDF request URL by inserting the magazine code as-is. A code with spaces, ampersands or other reserved characters produces a broken query, so the server never gets the right magazine. The code should reach the server intact.

In MagazineDownloadActivity the URL is built by string concatenation. The year and month come from splitting issueName on a space, and magazineCode is appended after "&magazine=" with no escaping. If the code contains a space, "&", "=" or "#", the query is cut short or gains extra parameters, and the request fetches the wrong result or nothing. The fix is to wrap magazineCode in URLEncoder.encode. The one-argument form is simple and matches what the newspaper and test-series screens get in the same change. Year and month still go in unencoded. A name without a space still throws, because split[1] is read unguarded. Both are left alone for now.

A test should start this screen with a magazine code holding a space or "&". It should check that the server receives the exact value for the magazine parameter and that the list fills.